The feedback card's message and contact fields write whatever the user types straight into state. The other cards' text fields go through the shared input filter, which stores a trimmed result. Feedback input should be filtered the same way, so stray whitespace does not leak into what is stored. The submit button label should come from the same shared slot content the other pause-related cards use, so every card behaves alike.

Right now `FeedbackCardContent` builds `StateSetterLambda(contentState, 1)` and `StateSetterLambda(contactState, 2)` once each, remembered behind the `empty` check, and casts them to `N1.c_2`. The submit label wraps `StateContentLambda(1, $sendingState)`. `MonitorCardContent` and `CountdownCard` are moving to `TextSanitizer` for their value-change handlers. That class is documented as writing the trimmed result into its `output` state, and it now implements `N1.c_2`, so the cast here keeps working. I will swap both setters for `TextSanitizer` with the same state and kind arguments. I will also switch the label to `PauseSlotContent(1, $sendingState)` so it still reacts to the sending state. I am not adding a separate trim step in this card, because the shared filter already does that job.

The remember-once pattern stays the same, since the handler captures only its state. How kinds 1 and 2 branch inside `TextSanitizer` still needs a look to confirm they match the content and contact fields. `canSubmit` reads the `feedbackText` field, not `contentState`, so trimming does not feed into that check here. A test should confirm that typed content and contact text land in their states through the filter, with surrounding whitespace trimmed. It should also confirm that the submit label still follows `$sendingState`.